The communication-preference switch IDs (push, email, phone, SMS, post) use camelCase, unlike the snake_case resource naming used elsewhere. They should follow that convention, and toggling each switch must still update the matching channel on both the service and marketing preference screens.

Right now the service view model's `when (id)` matches the toggled switch against `R.id.swPush`, `swEmail`, `swPhone`, `swSms` and `swPost`. It copies `srv` with that channel's `preference` set to `checked`. Because of `?.copy`, a null channel stays null, and any other id falls through to `else -> srv`. `MarketingCommPrefsViewModel` has the same mapping over `newPrefs`. I'm renaming the switch IDs to snake_case in the layouts, so every Kotlin reference has to follow, and both view models must change together.

The risky case is a stale reference that still compiles. If some other layout still declares the old camelCase ID, the old branch would build but never match. The toggle would then land in `else` and be silently ignored. So I'll search the project for leftover `swPush`-style IDs in layouts, fragments and tests.

A test should check three things. Each switch ID flips only its own channel's preference. A null channel stays null after its switch is toggled. An unknown ID leaves the data unchanged.